The photo-live request observer goes by two names. The visitor settings screen's WeChat-auth and visitor-filter switches subscribe one name, and the visitor runnable subscribes another for the same kind of toggle request. Both take the same arguments, so it is hard to tell whether they act the same or which one to use. I want these switch requests on the visitor settings screen handled by one clearly named observer, shared with the other photo-live callers. The code 1 or 2 and the on/off flag must reach it as they do now, so the switches behave exactly as before.

Today VisitorSettingActivity subscribes PhotoLiveActivityGetDataObserver to each Photographer toggle request in four places. Two are setWechatAuthOnOff calls, which pass 2, and two are setVisitorFilterOnoff calls, which pass 1. Each passes the activity and a boolean for whether the switch is being turned on or off. VisitorActivityRunnable makes the same kind of setVisitorFilterOnoff(1) call but subscribes PhotoLiveActivityGetData1 with the same argument shape. The photo-live helpers have the same problem elsewhere: PhotoLiveActivityListener, and two names for the holder of checked categories. No name says what the class does, and two names for one job invite drift.

I am moving every caller onto one observer, PhotoLiveDataObserver, instead of keeping the old names as aliases or thin wrappers. Aliases would leave several entry points that someone could extend separately. In this file the change is only the import and the four subscribe calls. The code, the activity and the flag keep their positions. The call inside the lambda still passes this@VisitorSettingActivity. The lambda captures this outer activity and hands it on, so the receiver passed to the observer does not change.

Before I switch over, I need to confirm a few things about PhotoLiveDataObserver. It must accept an integer code, a SelmeTiaActivity (which VisitorSettingActivity is) and a boolean. It must also handle codes 1 and 2 the way PhotoLiveActivityGetDataObserver does, and that includes whatever it does to the switch state or UI on success or failure. If the two old classes differed at all, I have to reconcile that difference rather than quietly drop it. The runnable changes at the same time, so both places end up on the same class. After that I should search for any remaining references to the old names before removing them.

For tests, I would check each of the four switch paths. Turning WeChat auth on and off should send setWechatAuthOnOff with 1 and 0, and the observer should receive code 2 with the matching flag. The visitor filter should do the same with setVisitorFilterOnoff and code 1. The visible result of a successful or failed response should match what the screen shows today.